Calling hashCode on a Credential whose displayName or email is null throws instead of returning a value, so such credentials fail when placed in hash-based collections. A missing displayName or email should hash like any other value, consistent with equals.

Today hashCode calls this.displayName.hashCode() directly and passes email to the helper df.b. Going by how I plan to inline that step, df.b probably adds the string's hash to the accumulator and multiplies by the multiplier, dereferencing the string along the way. So a null displayName or email throws a NullPointerException. displayName and email may legitimately be absent, and equals presumably tolerates that, which I still need to check. I will use Objects.hashCode for those two fields, so null counts as 0, and write out the email step by hand. The order stays displayName, email, uid, providerId with 31 between steps. Hashes for non-null values remain identical.

uid still goes through df.b. I should confirm that uid is always set wherever a Credential is built, and check that equals treats null displayName and email the same way. A test should cover three things: a Credential with null displayName and null email hashes without throwing; two equal credentials with nulls give equal hashes; a fully populated Credential keeps its current hash value.